The use-case classes, ClienteSearchUseCase among them, declare their schedulers and observable return types with short, unclear single-letter type names (k, f_2). That makes them hard to read and maintain. They should use the real RxJava 3 Observable and Scheduler types so the signatures say what they mean.

ClienteSearchUseCase currently imports e.a.a.b.f_2 and e.a.a.b.k. It takes two k values as subscribe and observe schedulers and returns f_2<List<Installation>> from getObservable. These are plainly the Observable and Scheduler roles, so I'm switching to io.reactivex.rxjava3.core.Observable and Scheduler. The other use cases (NombreEntidadUseCase, EntidadDetailUseCase, FilteredListLoader and the rest) need the same treatment, because they all pass schedulers up to shared base classes like FilterableListLoader and BaseTask. Those base classes, and repository.findPageAsync, probably need matching signatures too, or the overrides won't compile. I'll check them.

The body stays exactly as it is: the filter string is still nameFilter plus ",-," plus buildFilter(), with the separator appended even when the filter is empty. So this is a type change only, with no change in behaviour. Any test should check that getObservable still issues that same findPageAsync call, sorted by "nombre", with pageSize and page.